In IndexFragment, two comments point readers to methods named w0 and B0, and neither name exists in the class. Anyone checking that the argument keys or the observer register/unregister pair stay in sync is sent nowhere. The comments should name the real lifecycle methods.

IndexFragment's factory method puts "cityId" and "area" into the arguments Bundle. Its comment says those keys must match what is read back "in w0". In onCreate, the class registers itself with ObserverManager, and the comment there says it is unregistered "in B0". The keys are in fact read in onCreate, since that is where getArguments() is called. The unregister call is probably in onDestroy; I'll confirm that before rewording. The names w0 and B0 are unclear and match nothing a reader can search for, so the warnings about key drift and observer leaks lose their force.

The fix is to replace those two names with onCreate and onDestroy, and leave the code alone. This fits the wider cleanup happening alongside it: showNetError2 becomes showNetError, errMage becomes errMsg, the adapters' parameter s becomes item, and the static getActivity accessor in SwipeBackHelper goes away. Behaviour doesn't change, so no test applies. What matters is that both comments name methods that really exist in the class.